The payment service classes serialize request objects through a JSON writer with unclear names (q.b.a.t.x, y, methods d, a, b). No one can tell what the code does. It should use the standard Jackson API with readable names and keep the same behaviour.

In CheckTransactionTask the request is serialized through `new x(null, null, null).d().a()`, which returns a `y`, and then `b(checkTransactionStatusRequest)` is called inside a try that catches IOException. The same construction appears in FinanceServiceCommon, WaterServiceCommon, ElectricServiceCommon, VNTaxiServiceCommon, TvServiceCommon and PaymentTokenClient. In most of them the result is thrown away. TvServiceCommon assigns it to `json`. From the call shape, `x` is probably an object mapper, `d().a()` probably yields a pretty-printing writer, and `b` probably writes a value as a string. I'll replace the chain with Jackson 1.x: `new ObjectMapper().writer().withDefaultPrettyPrinter()` and `writeValueAsString`.

I'll keep the try/catch on IOException and the log messages as they are. I'll also keep the unused call in this file rather than delete it, so behaviour stays the same. PaymentTokenClient also uses `k_2`, to build the request JSON and to parse the response, so it moves to Gson's `toJson` and `fromJson` together with the imports. I still need to confirm the codehaus Jackson dependency is on the classpath. A test should check that the serialized output matches what the old path produced for one request object.